When a favorite or unfavorite request for an emoji or sticker package fails, the UI flips the favorite state anyway, so users see an item marked as favored (or not) that the server never changed. Failures should leave the shown state as it was. Also, loading an emoji list by id is sent without the user's auth parameters, so it should carry them like other authenticated calls.

In EmojiListViewModel the favorite toggle callbacks capture `favored` before the request. On failure they post `Resource.error(...)` and then `Resource.success(!favored)`. The success value exists so the state leaves loading and the next tap is accepted, but its payload is the inverse, which is what a successful toggle reports. A failed toggle should report the unchanged value, so each failure path should post `Resource.success(favored)`. This applies to both toggle paths and to the `favoriteData` failure path, which posts no error first. I keep the error-then-success ordering and only change the payload, because observers still need the error and the guard still needs to see SUCCESS. EmojiDetailViewModel has the same pattern with `favorite`, so it gets the same fix, and the comment there should say that a failure keeps the value.

Separately, the emotions request built from `emojiId` uses a bare `ApiRequest`. I'll chain `addAuthParams()` before `addParam("id", ...)` so the server can resolve per-user state. A test should force a toggle failure and check that the last emitted value equals the original state, and should check that the emotions request carries the auth params.